Code across the app reaches the shared JSON serializer in several different ways: getGson() imported from more than one package, a GsonProvider.gson() call, and a gson import from yet another package. We want one consistent entry point everywhere, so that call sites read the same and serializer setup lives in one place.

This Cordova plugin, AddressPlugin, imports getGson from app.core.network. In "addAddress" it uses getGson() to turn the first JSON argument into a MailingAddressBean. In onActivityResult it uses getGson().toJson to send the bean back to the page through a javascript:addressData call. Other modules get the same instance through app.network.getGson, GsonProvider.gson(), or app.base.network.gson. The code is moving to a single object, Gson, in app.network. So I switch this file's import to app.network.Gson and call Gson.fromJson and Gson.toJson directly, with no getter in between.

The behaviour should stay the same as long as that object is set up the same way the old getGson() one was, which I still need to check. Every other caller of the old accessors across the modules has to move over at the same time. A useful test round-trips a MailingAddressBean through the plugin and checks that the JSON handed to addressData keeps the same field names as before.